Tapping a VOD item in the catalog should open its details through the nearest parent screen that can show them. Today that lookup goes through an opaque mapper plus a cast, which can pick the wrong parent or fail. Paging must still start correctly.

For action 1, the callback walks `MiscUtils.parentChain(fragment)`, maps each parent through `RecordFunction(29)`, and casts the first non-null result to `DigestHost?`. It is unclear what that mapper returns. If it yields anything that is not a `DigestHost`, the cast throws. If it skips a real host, nothing opens. What I want is simply the first parent that implements `DigestHost`, so I'll use `filterIsInstance<DigestHost>().firstOrNull()`. With no host in the chain, the safe call leaves it a no-op.

For action 2, the page request checks `!it.isActive()` on the `ClearableDataSource`. That data source probably exposes `isActive` as a property now, so the call becomes a property read. The guard order stays the same: values above `pageSize` are ignored, `isLoading` must be false, and the source inactive before `isLoading` is set and `release()` runs. A test should pin that a digest reaches the nearest `DigestHost` ancestor, and that a second page request is rejected while loading.